There is currently no way to wipe the stored alarms. Clearing app data, or trimming the list beyond a certain position, leaves alarm entries in the store and their scheduled triggers still armed, so stale alarms can still fire. We need a way to drop every alarm from a chosen position onward, or all of them, and cancel their triggers too.

`DownloadDbHelper` can work with individual alarms, but it has nothing that removes alarms in bulk. Alarms are loaded and saved as a whole list through `AlertDialogBuilder.loadAlarms` and `saveAlarms`, and each trigger has to be cancelled separately with `cancelAlarm`. Deleting the stored records alone would leave their triggers armed. This likely goes with the other clean-up work, such as the new file cleaner that empties the app's folders. I'll take a start index instead of writing a clear-all plus a separate trim, because `from = 0` already covers clearing everything.

My plan is to take a `subList` view from `from` to the end. I cancel each alarm in that range first, then clear the view, which also removes those entries from the backing list. Last, I save the whole list. This depends on `loadAlarms` returning a mutable list, which I still need to check. If `from` is greater than the size or negative, `subList` throws. If `from` equals the size, nothing is cancelled and the unchanged list is saved. Tests should check that `from = 0` cancels every alarm and leaves the store empty, and that a middle index keeps the earlier alarms untouched. They should also check that each removed alarm is cancelled exactly once and that the boundary indices behave as described above.